Views inside a CoordinatorLayout get the wrong placement when layout_gravity and layout_anchorGravity are set in XML. The two values appear to be swapped when the layout params are inflated. Each XML attribute should land in its own field so that anchored and gravity-positioned children lay out as declared.

The constructor that reads the styled attributes pulls values by index from ThemeAttrs.coordinatorLayoutLayout. Right now it stores index 0 into anchorGravity and index 2 into gravity. The comment says indices 0 to 6 must match that array's attribute order. In that array, index 0 is probably the layout_gravity attribute and index 2 is layout_anchorGravity, so the two reads are swapped. That would explain the reported misplacement. I still need to confirm the order in ThemeAttrs before relying on that. The fix is to swap the targets: index 0 goes to gravity and index 2 goes to anchorGravity. Reordering the attribute array instead is a worse option, because index order there is probably tied to attribute-ID sorting and other readers may depend on it. The anchorId, keyline, insetEdge and dodgeInsetEdges reads stay as they are.

A test should inflate a child with different gravity and anchorGravity values and assert that each field holds its own value. It should also check that both default to 0 when the attributes are absent.